When a broker reports a customer and adds a second phone number, the number is typed as a prefix plus a last-four suffix, and the digits in between are filled in. If the broker types the suffix and then goes back to correct the prefix, the report should carry the corrected number: a prefix corrected to 135 with suffix 4321 should be sent as 13500004321. The report is suspected of going out with the earlier prefix instead. A wrong second number means the report is recorded against the wrong phone, so this should be fixed and covered by a regression test.

The reporting screen, KehuBaobeiActivity, opens with a customer's id, name, phone and a "qsws" extra. In the mode set by "1", an added number is split into a prefix field (et_p1_2) and a suffix field (et_p2_2), and the submitted phone2 is assembled from them with the middle digits filled in. My suspicion is that phone2 is built only when the suffix field changes. If so, it freezes whatever prefix was there at that moment, and a later edit to et_p1_2 is never seen. I still need to read the activity to confirm exactly where the number is put together.

Whatever the fix turns out to be, the composed number should come from the current contents of both fields. The cleanest way is to build it once, at submit time, when tv_ok is pressed. The other option is a listener on each field, but those must both be kept in sync, which is the fragile pattern that probably caused this. Building at submit time also covers the order where the suffix is corrected last, and either field being edited any number of times. I also have to look at what happens when one field is left empty, so that the validation still works as it does now.

The regression test belongs with the other old-server call tests in ServerOlderCallsTest. It logs in a broker through OldReportTest.loggedInBroker, seeds premises 501 "云栖苑", and starts the report for 王五 with qsws "1". It taps tv_addphone, types 137 into the prefix and 4321 into the suffix, then changes the prefix to 135. To get past the premises requirement it taps tv_addloupan. It then feeds back a result with result code 202 and a "checkLouPanList" extra holding one LouPan.DatasBean, built with Gson from a small JSON object. Using Gson saves me from guessing the bean's setters. This needs imports for Gson, LouPan and ArrayList. The list is wrapped in an ArrayList so it can go into the intent as a serializable extra.

After tapping tv_ok, the test waits until the stub server's "distrib" table has a row. It then asserts that phone2 is exactly "13500004321". That pins down both the corrected prefix and the four filler zeros, and it fails if the stale 137 prefix gets through.